The clinic content lambda, which renders the medication-plan list, the gradient background screen and the doctor-question dialog, depends on a set of cryptic short-named types and helpers for its scope, callbacks, blank-string checks, list building and unit return value. Neighbouring screens are moving to the standard Kotlin runtime types, and this class now stands out: it is hard to read and type mismatches appear at the boundaries with those screens. It should use the same standard types as its neighbours. What it renders and what each button does must stay exactly the same.

Today ClinicContentLambda implements sc.q_2 and exposes its body as a(Object, Object, Object). It switches on caseIndex to render one of three things. Case 0 is the plan list with "Prüfen & übernehmen" and "Pläne aktualisieren" buttons. Case 1 is a gradient background that hosts FluctuationLogContent.k and an item loop. The default case is the question list with an answer "✓" button and a "Frage notieren" button. Its constructor takes the coroutine scope as dd.y_2. It casts callbacks to sc.a_2, checks blank strings with ad.i_2.r, builds the gradient stop list with gb.s9_2.f, and returns fc.z_2.a from every branch. None of these names says what it is, so the code around them is hard to follow.

The files that build and consume this lambda are switching to Function3, Function0, CoroutineScope, CollectionsKt, StringsKt and Unit. ClinicScreenContent, ScreenComposable and ExerciseDetailContent already move this way. If I leave this class on the old names, callers that now pass a CoroutineScope or expect a Function3 will not line up. So I move it onto the same vocabulary. I keep the multi-constructor, caseIndex-dispatch shape as it is. Splitting it into one class per case would be cleaner, but the class comment stresses that the casts in each case must match the constructor that ran, and restructuring is a bigger, riskier change than this needs.

Most of the work is mechanical. The interface becomes kotlin.jvm.functions.Function3 and the method becomes invoke. The scope parameter and its cast in case 0 become CoroutineScope. Each callback cast to sc.a_2 becomes Function0, in all four button calls. Every fc.z_2.a return becomes Unit.INSTANCE, including both returns in the default case, the composed one and the one after composer.Y(). The blank check turns into StringsKt.isBlank. I need to keep its polarity exactly: a blank title falls back to "Medikamentenplan", and the date line appears only when createdAt is not blank. The gradient list becomes CollectionsKt.listOf(gradientColors). Because listOf is a Java varargs call, passing the array spreads it, so the two stops keep their order. I should still confirm that s9_2.f behaved the same way.

A few spots are not pure renames. The refresh action in case 0 currently builds a ClinicAction from context, scope, captured2, statusState and plans with tag 1. The sibling screen now imports app.clinic.LaunchSyncAction, so I build that instead. Its parameters look typed as app.sync.MutableState, which means captured2, statusState and plans need explicit casts from w0_2. I still need to check that those state holders really are MutableState instances at runtime, or the casts will fail when the refresh button is composed. In case 1, app.exercise.ExerciseScreens.e becomes getE(), so I have to confirm that ExerciseScreens exposes that accessor.

Outside this class, anything that invokes the lambda through a(...) has to call invoke(...) instead. I have not yet checked every call site. The ActionDispatcher, ResetStateAction and answer action objects passed as Function0 must actually implement Function0 now, or the casts will throw. FluctuationLogContent.a and .b must accept Function0 as well. Those other classes probably change in step, but each one needs a look.

A test should fix the visible behaviour. With a blank plan title the card shows "Medikamentenplan", and a non-blank title shows as is. A blank createdAt hides the date line. The refresh button still triggers the sync action with the same state holders. The case 1 gradient keeps its top-to-bottom colour order. Every branch returns Unit.INSTANCE. It should also check that each constructor still selects its own case.